The home screen's banner and sport-category loader no longer matches the UI models it builds. The "All Sports" entry and the upcoming-banner model now use different parameter names (sportName, selected, isNotified). As a result the loader cannot build, and the home view model cannot use it to load banners. It should build again and behave as before. Live, upcoming and other banners should map as they do today, and "All Sports" should come last and start selected.

For each banner, the loader switches on banner.type. "live" becomes CydeNixModel.Live, "upcoming" becomes CydeNixModel.Upcoming, and anything else becomes CydeNixModel.UnSubscribe. It then appends SportCategoryUiModel.All to the mapped categories. All of these calls use named arguments: id, title, description, image, time, isSubscribed, name and isSelected. Related code now writes copy(selected = ...) and builds SportCategoryUiModel.All with sportName and selected, so those old names are stale. The upcoming flag is now isNotified. The banner constructors' leading names probably changed too. I will pass id, title, description and the image or upcoming date positionally, and keep names only where they are still certain (imageUrl, isNotified, description on UnSubscribe). Positional arguments depend on constructor order, so I still need to check that each class declares id, title, description and then image or time, in that order. Otherwise two strings could be swapped silently.

The state updates in this loader also need the copy extension from app.ui.state, the same one HomeViewModel now imports. The view model is about to launch LoadBannersCoroutine directly, so the loader has to compile against its state. The search screen's category loader already builds "All Sports" with sportName and selected = false. A test should check three things. Each banner type maps to the right model with its fields in the right slots. Upcoming banners have isNotified set to true. "All Sports" is last and selected on the home screen.